On the public message list screen, a failed load leaves the pull-to-refresh stuck. A null response shows a toast but never ends the refresh, and a network exception is only printed. Both failures should end the refresh. Also, when page 1 comes back with no message list, the screen should show an empty list rather than the stale entries.

Today getPublicMessgeList probably runs on a background thread. It calls messageService.getPublicMessageList and then does all the list handling inside the try. The comment there says a null result shows a toast and skips finishRefreshing, while a SyException is only printed. In both cases refreshLView is never told the load failed, so the indicator can spin forever. The toast, the adapter and refreshLView are also touched from the worker thread. I'll keep the fetch in the background method and move the handling into an @UiThread method, updateList(msgList, page). I'll add a small @UiThread netError() that calls finishRefreshing(false). The catch calls netError(), and the null branch calls it after the toast. That way both failures end the refresh on the UI thread. The catch still shows no toast, which keeps the existing messaging unchanged.

For page "1", a non-null result with a null publicMsgList should count as an empty first page. I'll substitute an empty ArrayList so the existing replace path clears old items. Other pages keep the current rule: currentPage advances only after a non-null list, so a failed load retries the same page. Tests should cover several cases. An exception and a null result must each end the refresh with false. Only the null result shows the toast. A page-1 response with no list must empty the adapter. A failed later page must not move currentPage.